The BudgetLog queries filter and sort on a `config_time` column. The BudgetLog table stores its log date as `log_time`, so these queries do not match the schema. Looking up a budget's log by month, by exact time, or getting its latest entry should work against the real `log_time` column.

Today the DAO's three read queries refer to `config_time`. `getBudgetLogByTime` uses it in a LIKE on the month string, `getBudgetLogByCreateTime` uses it for exact equality, and `getBudgetLogByBudgetId` orders by it DESC to return the newest log. The BudgetLog entity is getting explicit `@ColumnInfo` names: `log_time` for `logTime`, `budget_id` for `budgetId`, `cycle_money` for `cycleMoney`. Nothing is named `config_time`, so these queries point at a column that does not exist. I am renaming the column references to `log_time` and fixing the KDoc to match. The `budget_id` filters already agree with the new mapping and stay as they are.

I am not renaming the entity field to fit the queries, because other code constructs BudgetLog by its Kotlin property names. The LIKE on a Long column still needs a look, since it depends on how callers format `month`. A test should insert several logs for one budget and check that the latest-by-`log_time` row comes back. It should also check that an exact-time lookup returns only matching rows.